The accessor that Entity subclasses use to reach their DeviceSession is called getOwner. The name does not say what it returns, and elsewhere "owner" refers to other things, such as the ChannelHub held by ViewMapper. Rename the accessor across Entity and all its subclasses, StepCommand included, so the name clearly means the session. Keep behaviour unchanged.

Right now StepCommand's cancel and advance call getOwner() many times. They use it to toggle auto-connect, to check getKey().isRunning() and isEnabled(), and to call setState with discoveryState, pairingState, idleState, connectedState or connectingState. Other Entity subclasses such as PendingValue and TimedWidget call it the same way. I am renaming the protected accessor in Entity to getSession, so every caller has to move to the new name at the same time or the build breaks.

I am choosing a straight rename over adding a second accessor alongside the old one. Keeping two names for the same field would leave the ambiguity in place. In StepCommand the change is mechanical. The local variable named owner in advance can stay as it is, because it is just a local. The order of the checks must not change: a running hub still comes before the disabled check, and auto-connect is still set before setState in both branches of cancel. I still need to search the rest of the project for any caller of getOwner on an Entity. ViewMapper's getOwner returns a ChannelHub, not a session, so it needs its own decision. No new test is needed, but the existing tests of state transitions should still pass unchanged.